The no-op internal backend workflow currently asks for remote features wrapped around the default internal features, copying what the no-op remote backend sends. An internal backend should request plain default internal features instead, so that the creation message matches what an internal backend actually provides.

Right now NoopInternalBackendWorkflow.featureCreationMessage() returns Lifecycle.CreateFeatures.CreateRemoteFeatures wrapping CreateInternalFeatures.Default. Its KDoc explains that it deliberately mirrors the no-op remote backend. That makes an internal backend announce itself as remote. Whatever consumes this message probably branches on the CreateFeatures subtype, so it would take the remote path for what should be a purely internal setup. Returning CreateInternalFeatures.Default directly is the simplest correction: it is already a CreateFeatures value, so the return type stays the same.

I'm not inventing a new message type or adding configuration, because the default internal variant already exists and expresses exactly what I want. The doc comment has to shrink to say it asks for the default internal features. The render method is left as it is. Callers that relied on the remote wrapper probably need a look. A test should assert that featureCreationMessage() equals CreateInternalFeatures.Default and is not a CreateRemoteFeatures.